The playback error listener for the preview and conversion screens routes its null checks and its coroutine launch through short, unclear helper names such as `z8.a_2.j`, `z8.a_2.i` and `z8.a_2.B`. Someone reading the error paths cannot tell what these calls do without tracing them. The goal is for the listener to call the standard Kotlin null-check and coroutine-launch helpers by their real names, so the error handling can be read and maintained directly. The behaviour must not change. Neighbouring listeners and view-binding code that use the same kind of opaque helpers should be brought into line at the same time.

Each branch of `PlaybackErrorListener` casts `baseActivity` to the activity for that case and then runs a guard on it. That guard is `z8.a_2.j(activity, "this$0")`. From the argument pair, it is probably a parameter null check. In the `GifConvertResultActivity` branch, the string returned by `getString(R.string.vtg_video_load_failed)` goes through `z8.a_2.i(string, "getString(...)")`, which reads like an expression-value null check. The default branch handles `VideoPreviewActivity`. It hides the loading view, sets `openExternally` to true and `isPlaying` to false, then starts `UnsupportedFormatCoroutine` through `z8.a_2.B(t_2.e0(videoPreviewActivity), null, coroutine, 3)`. After that it disables the seek bar and speed button and dims the seek bar.

None of these names say what they do, so my plan is to call the real runtime entry points instead. For the two guards, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the obvious matches. They keep the same two arguments, so the message texts "this$0" and "getString(...)" stay exactly as they are. I could add a local wrapper with a readable name, but that would just bring back an indirection the reader has to follow. Calling the standard helpers is clearer.

The launch needs more care, because the argument shapes differ. The current `B` call takes four arguments. `BuildersKt.launch$default` takes six: scope, context, start, block, mask and a trailing marker. With a mask of 3, both the context and the start mode fall back to their defaults. That means I pass null for each of them, keep the block, pass 3, and add the final null. If I get the slots wrong, the coroutine could start with a non-default dispatcher or start mode, so I will check this call against the library signature. `t_2.e0` is still unclear; it probably returns the activity's lifecycle scope. I am not changing it here.

The same substitution applies to `PlaybackCompletionListener` and `PreviewDialogClickListener`. `MediaSearchFragment` gets the parallel change, where its `ae.e_2.J` view lookups become `ViewBindings.findChildViewById`. There may be more call sites elsewhere that still need a look.

Tests should pin down the following. Every branch of `onError` still returns true. The audio branch still calls `showError`. The GIF-result branch still shows the load-failed toast. The default branch still leaves the seek bar disabled at alpha 0.4 and launches exactly one unsupported-format coroutine on the activity's scope with default context and start.